The LCD screen view carries some clutter that makes it harder to read than it needs to be. There is a redundant cast in the character-position math, and the save and restore state methods wrap their super-state handling in odd labeled blocks that do nothing. This should be tidied up without changing any behaviour, so the view is easier to maintain.

In getCharX, column is explicitly cast to float before it is multiplied by columnWidth, and the whole sum is then passed to Math.ceil. The cast does nothing, because the multiplication is already promoted to float by columnWidth (probably a float field, but that is worth a glance), and getTextArea().left is then added as a float. I drop the cast and the extra parentheses and keep the ceil and the outer float cast. That way the result still rounds up to a whole pixel boundary as the comment says. In onRestoreInstanceState and onSaveInstanceState, the super-state read and write sit inside a block labeled "superclass:" that nothing ever breaks out of. I flatten those into plain statements.

Scoping is the one thing to watch. superState was local to the block and now lives in the method scope, so I check that no later local in either method reuses that name. The "super" bundle key and the order of calls stay the same. A save-then-restore round trip of the model and renderer through the Bundle, plus a getCharX value check, would confirm nothing moved.